The fragment view-binding classes, AchievementsFragment_ViewBinding among them, look up their views through a helper named `b_2.a` from package `butterknife.a`. That name is unclear and is not part of the ButterKnife API the rest of the binding code relies on. These bindings should use the standard ButterKnife helpers so they are readable and compile against the library.

Right now AchievementsFragment_ViewBinding imports `butterknife.a.b_2` and calls `b_2.a(source, id, description, Class)` to set `recyclerView` and `childNameTextView`. The call has the same shape as ButterKnife's `Utils.findRequiredViewAsType`. A few files, such as ChildProfileFragment_ViewBinding, already import `butterknife.internal.DebouncingOnClickListener` from that internal package. The odd helper name and its package `butterknife.a` are the only pieces that don't match the library's naming. I'm not sure what it is, so I would rather not depend on it.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` for typed fields, keeping the same ids, description strings and classes. The same replacement has to go through every sibling binding. Where only a `View` is needed for a click listener, as with `editAvatarImage`, the right call is `findRequiredView` with no class. A compile of the whole module should catch any file still referencing `b_2`. A simple inflation test should then confirm both fields bind, and that a missing id still fails with the "field 'recyclerView'" style message.